The daily task list in the task center sometimes picks the wrong video task. A real video task whose action target isn't recognised as the video red-packet is skipped: the default video task appears instead, and the real one can fall into the other pools. Video tasks are the ones with a progress count, whatever their status, and should be picked that way. Also, when a rolling group's pool is empty, the placeholders should get the numbered default titles (placeholder_streak_1, _2, _3) rather than repeating one title.

Right now the video task is chosen by `actionTarget == ActionTarget.VIDEO_REDPACKET`, and the non-video candidates are defined as the complement. Video tasks always carry a progress count, whatever their status. But their action target does not always resolve to the video red-packet. When it doesn't, the real task is missed and `buildDefaultVideoTask()` is used instead, and the real task stays among the non-video candidates. So I key both the pick and the split on `progress` being non-null. That keeps them exact complements, so no candidate is both the video pick and a non-video candidate. The risk is any non-video task that also has a progress value. It would now be treated as a video task, so I still need to check that answer tasks never carry one.

In `selectRollingGroupTasks`, the placeholder base falls back to `selected.lastOrNull()`. With an empty pool, the first placeholder gets the numbered default title. Each later placeholder then copies the title of the placeholder added just before it, which breaks the documented placeholder_streak_1, _2, _3. Using only `pool.lastOrNull()` fixes that, and a non-empty pool behaves the same.

Tests should cover three things:
- A progress-bearing task whose target isn't the video red-packet is picked as the video task and is not in either answer pool.
- With no progress-bearing task, the default video task is used.
- An empty streak pool yields three distinct numbered placeholders.